Several names in the video and events screens are misspelled or inconsistent. There is the `setRaidBtnAttribute` helper, the `linstenr_dynamic` listener field with its `setLinstenr_dynamic` setter in `PlayVideoActivity`, and the events screen's filter panel field, `filterPanel`. They make the code harder to read and search. The names should be corrected or made consistent across activities, fragments and the view-binding class, with no change in behaviour.

This binding class looks up the `R.id.ll` RelativeLayout and assigns it to `filterPanel` on `EventsAndShowActivity`. In `unbind` it nulls that field. The activity uses the field in three places: the filter click listener shows it together with `llBackgroundCloth`, a backdrop tap hides both, and the handler's cases 0 and 1 hide both and uncheck `radioButton`. I'm renaming the field to `rlFilter`. That follows the activity's view-field convention of a type prefix, like `llRecommended` and `rvRecommended`. The rename has to happen in the activity declaration, in every use, and in both the assignment and the description string in this binding class. Otherwise the binding no longer compiles or reports the wrong field name. The view id `R.id.ll` stays as it is, so no layout file changes.

Alongside this I'm correcting `setRaidBtnAttribute` to `setRadioBtnAttribute` in `MyVideoActivity` and `OrderFormFragment2`, including the comments that mention it. I'm also renaming `linstenr_dynamic` and its setter in `PlayVideoActivity` to `listenerDynamic` and `setListenerDynamic`, and updating the caller in `DiscussFragment.onAttach`. These are renames only, so a clean build plus a check that the filter panel still opens and closes with its backdrop should be enough to confirm nothing broke.